The registration screen still uses the old preferences utility location and the tag-specific request call. The shared framework now moves preferences caching into its cache package and makes the plain send call the standard one. This screen needs to follow the framework so it keeps compiling and behaving the same as the other screens.

Right now RegistActivity imports PrefsUtils from frame.util. It sends its two network requests through sendWithTag. The random-name request uses id 122 and tag "RandomName". The one-key registration request from RequestFactory.optionalRequest uses id 111 and tag "akeyRegist". The framework is consolidating on frame.cache.PrefsUtils and on a send method that takes the same activity, id and tag arguments. Other screens such as ResetPassActivity are being moved the same way, so I should mirror that here rather than keep the old names or add a local wrapper.

The fix is a rename only. I keep the ids and tag strings exactly as they are, because the loading dialogs and result handling probably key on them. I don't touch anything else in the class. I still need to check that send keeps the tag semantics sendWithTag had. A test should confirm the random-name and registration flows still dismiss the loader and route results by 122 and 111.